Fragments that extend the shared base fragment have no common place to hold the section of their screen that switches between a collapsed and an expanded layout. They also have no `preferences` field for the app's stored settings. Listeners that expand a section or read stored values need both fields to be there on any hosted screen.

Today BaseFragment keeps `sharedPreferences` and `prefs`. When a context is attached it fills both, `prefs` simply pointing at the same object that `AppStrings.getPreferences` returns. Listener code that works across screens probably expects a field named `preferences`, and a handle to a collapsible section it can toggle. The tests set `screen.binding` to a `CollapsibleBinding` and expect a click to hide the collapsed view and show the expanded one. I add a third alias, `preferences`, and assign it in the same spot as `prefs`, so all three names refer to one instance. I also add a public `binding` field of the new type.

A single shared base field avoids adding a binding to each fragment separately. It stays null on screens without such a section, so code that reads it has to handle null. The callers still need a look. A test should confirm that the `preferences` field is set once the fragment attaches, and that an expand action swaps the visibility of the two layouts.